The EJB3 service locator still offers a getter for the function service, and the import goes with it. Nothing seems to use the getter any more. It is dead surface that suggests a live dependency and keeps pulling in an unused type. It should go as part of a wider tidy-up of unused code.

Today EJB3ServiceLocator exposes getFunctionService(), which looks up "FunctionBean" and casts the result to FunctionService. That is the only reason FunctionService is imported. Other unused pieces in the codebase are being cleared out at the same time, such as an unused logger in LoadManualDataHelper and an unused appendBorderElement overload in GridComponentXMLUtility. This getter looks like another leftover. I delete the method and its import, and I leave the other lookups, such as getEntityFieldService and getInstantPreviewService, untouched.

Before deleting, I still need to search the whole project for callers of getFunctionService, including reflective or JSP/script usage that a compiler would not catch. If FunctionService and the bean are now entirely unused, they are probably candidates for removal elsewhere too. That needs a separate check. There is no behaviour to test. A clean compile, plus the existing locator tests still passing, is the check that matters.